Repository call sites can't hand a service LiveData to NetworkBoundResource.createCall unless its element type is exactly ApiResponse of the request type. A non-null response, or a subtype of it, needs casts or signature changes. createCall should accept these so repositories return the service result directly.

Today createCall is declared to return LiveData<ApiResponse<RequestType>>. LiveData is an invariant Java class and ApiResponse is invariant in T, so a service method typed LiveData<ApiResponse<Foo>> does not fit a resource whose RequestType is Foo?. Nor does any branch, such as the userType switch in the profile call, that yields a more specific response type. One fix is to cast at each call site or retype every service method, but both are noisy and the casts are unchecked. Instead I make ApiResponse and its empty and error subclasses covariant (out T) and widen the abstract createCall, plus the local in fetchFromNetwork, to LiveData<? extends ApiResponse<RequestType>>.

addSource and removeSource still take the same captured LiveData. The instanceof checks on ApiSuccessResponse and the other variants work unchanged. Existing Kotlin overrides switch to LiveData<out ApiResponse<…>>. Other subclasses probably need the same look. A test should show that a subclass with a nullable RequestType can return a non-null ApiResponse LiveData without a cast, and that success, empty and error responses are still handled as before.